The MainActivity fields that the recent-videos observer uses are being renamed. recentTableList becomes recentVideos, and rcPagerAdapter becomes adapter. viewModel now holds the lazy delegate itself and no longer the delegated property. The observer in MainFetchObserverCoroutine has to follow these renames, or it stops compiling. The recent carousel must keep working the same way.

At the moment the observer handles a non-empty emission like this. It shows constraintRecent, clears the activity's recent list, fills it from the emitted videoList, and reverses it so the last row comes first. Then it builds a new RecentPagerAdapter with a MainVideoClickHandler, stores it on the activity, and gives it to recentViewPager. invokeSuspend reads activity.viewModel directly and observes recentVideos on it.

MainActivity now declares viewModel as viewModels<RecentVideoViewModal>() and no longer uses by-delegation. So the field is a Lazy, and I have to call .value to get the actual view model before observing. Everything else is a plain rename, recentTableList to recentVideos and rcPagerAdapter to adapter. The clear/addAll/reverse order and the fresh-adapter-per-emission behaviour stay the same. Any other place that reads these fields or viewModel, such as MainRecentListHandler or MainVideoClickHandler, probably needs the same update and still needs a look. A quick check should confirm that the pager still shows the items in reversed order after an emission, and that observation is still registered through the .value access.